The workbench presenters each hard-code their server endpoint paths as string literals inside the request calls, such as "worklist/v1/dataDic/getWorkType". The paths are scattered and easy to get out of sync. They should live in one shared place so that endpoints can be found and changed without touching every presenter.

Today OrderTypePresenter.getWorkType passes the literal "worklist/v1/dataDic/getWorkType" to RxNet.doGet. Its sibling presenters do the same with their own paths, among them the order list, order detail, report works, regional managers and operations presenters. Nothing ties these literals together, so a path changed on the server has to be hunted down file by file. Duplicates can also drift apart. OrderDetailByIdPresenter notes that it uses the same endpoint as OrderDetailPresenter.queryOrderDetail, so that one path already lives in two places.

I'll point each call at a named constant on the shared Api class in com.common.module.net. I don't want a per-presenter constant, because that would leave the paths just as scattered. The path fragment is the only thing that moves. For detail lookups like reportworks/{id}, the constant holds the prefix, trailing slash included, and the id is still appended. The cache mode, params and callbacks stay exactly as they are. A check should confirm that each constant resolves to the same string the literal had, since a typo there would silently hit the wrong endpoint.